On the 产值 (monthly output value) filing screen, the 填报月份 field always carries the current month, and tapping it does nothing. A report that belongs to the previous month therefore cannot be filed late. It gets recorded under the current month, which inflates that month's figure on the 工程产值 tile. Users should be able to tap 填报月份 and pick a year and month. The report should then be saved, titled and listed under that month, and counted in the current-month figure only when it really belongs to the current month.

Right now the workflow test files two output reports in a row, 1200000 and 800000, and both land in the current month. So the test expects a list entry to be titled with today's month ("yyyy年MM月产值报表"). The 工程产值 tile then shows 2,000,000 元 in its first slot as well as its second. The form gives no way to do otherwise: the 填报月份 field in NewAppItemChanzhiActivity has no click handling, so the month is simply whatever it was initialised with.

The fix belongs in the activity. I'll give tv_signtimeflag a click listener that opens the existing DateDialog, set to DateDialog.Type.YEAR_MONTH and preset from the current value through parseDate(currentTime). The activity itself is the select listener. I'm reusing DateDialog instead of building a separate picker, so the wheels behave the same as the other date fields in the app. The activity probably needs to implement the dialog's OnTimeSelectListener, or it may already. Its callback has to write the chosen month into tv_signtime as yyyy-MM and update whatever value the save request sends, because the server-side month has to follow the choice and not just the label. I still need to check how currentTime feeds the request.

For the test, only the second filing (砌体工程) goes to the previous month. I compute that month with Calendar.add(MONTH, -1), which also handles January rolling back to December of the year before. The test taps 填报月份 and takes the latest ShadowDialog. It sets the year wheel to the target year minus DateDialog.getSTART_YEAR(), because the wheel index is offset from that start year. It sets the month wheel to the zero-based Calendar.MONTH, then presses the set button. Right away it asserts that tv_signtime reads the yyyy-MM of that month, which pins the dialog-to-field path.

After both filings, the list must still put 砌体工程 ahead of 主体结构完成三层. Each entry must pair its month title with its own amount: today's month with 1200000 and last month's "yyyy年MM月产值报表" with 800000. That shows the title comes from the chosen month and not from the filing date. On the 工程产值 tile the first figure drops to 1,200,000 元 while the second stays 2,000,000 元. That pins the difference between the current month's output and the running total. The 50,000 元 figures and the "最新统计" month, still today's, stay as they were.